On the logout page, saving a screenshot to the photo album always shows the "saved successfully" toast once a bitmap is captured, even when writing it to the gallery fails. Users are then told their photo was saved when it was not. The toast should reflect whether the image actually landed in the album.

Right now the caller grabs a bitmap with PsdkUtils.screenShot, calls savePhotoToAlbum, and then toasts psdk_save_photo_to_album_success without checking anything. Inside savePhotoToAlbum, MediaStore.Images.Media.insertImage's return value is thrown away. That method returns a content URL string, or null when the insert fails. So a failed insert still produces the success message. The fail toast is reached only when the screenshot bitmap itself is null.

I'll keep the return value of insertImage and pick the toast inside savePhotoToAlbum: success when the URL is non-null, psdk_save_photo_to_album_fail otherwise. Then I'll drop the unconditional success toast from the caller so the user sees only one message. The null-bitmap branch keeps its own fail toast. Moving the decision next to the insert means the caller doesn't need a return value threaded back. Whether insertImage can also throw, for example on missing storage permission, still needs a look. A test should stub insertImage to return null and check that the fail string is toasted, and that a non-null URL gives exactly one success toast.